The goods detail tab fragment still calls shared helpers and overrides methods under names that are unclear or no longer match the rest of the project: an application accessor called getFdManager, a lifecycle override called l(), pull-to-refresh callbacks and state setters with different names, a response check called isSuccess, and dipToPx. Sibling detail screens are moving to clear, consistent names at the same time. This fragment needs to follow so that the project builds and reads consistently, while keeping exactly the same visible behaviour: tab switching, empty-view handling, thumbnail sizing and navigation.

Today the fragment gets its shared store from the application through getFdManager() and overrides a lifecycle hook named l() that only calls super. It implements the refresh layout's callbacks as onPullDownToRefresh and onPullUpToRefresh, and ends those gestures with setRefreshState(2) and setLoadState(0). It checks API replies with ApiClient.isSuccess, sizes thumbnails with StringUtils.dipToPx, and opens category screens through launchActivity. Several of these names tell a reader nothing. What l() means, or what "Fd" stands for, is unclear from the code itself.

The need comes from a project-wide rename. The sibling screens, GroupBuyDetailActivity, GroupBuyDetailFragment4 and GoodsDetailMainFragment, are switching in the same pass. The application accessor becomes getAppSession(), the response check becomes checkResponse, and the BaseFragment2 hooks l() and T() become onDestroyView() and onResume(). AppSession moves under a session package. If this fragment keeps the old names, it stops matching the renamed members and overrides. I plan to map every call and override here to its new name and change nothing else.

I could add thin aliases that keep the old names and forward to the new ones. That would leave the same unclear names alive and split the vocabulary, which defeats the purpose. So I rename at every call site. The new names also match the standard fragment vocabulary. l() becomes onDestroyView(), the same mapping GoodsDetailMainFragment uses. The refresh callbacks become onRefresh and onLoadMore, and they are ended with finishRefresh and finishLoadMore. The navigation calls become startActivity. The dp helper becomes dpToPx, and the comment that mentions it is updated to match.

The arguments have to stay the same. onRefresh still does nothing without a listener. With a listener, it still passes 2 to the layout and selects tab 0. onLoadMore still passes 0. The failure branch still hides dataView, shows emptyView and returns. The thumbnail height is still (screenWidth - 40) / 3 with integer division, so 1080 gives 346 before conversion. The three category branches keep their screen codes, 152, 407 and 513, and their extras.

Some things still need a look. I should confirm that DetailSubPullToRefreshLayout's listener interface really declares onRefresh and onLoadMore, and that the layout exposes finishRefresh and finishLoadMore taking the same int states. I should check that BaseFragment2's onDestroyView is the hook l() used to be. Swapping launchActivity for startActivity is probably equivalent. Still, if launchActivity added anything, such as a transition or an attachment check, that would be lost, so I should read it first. Fragment.startActivity also needs the fragment to be attached. Any other callers of the old names in files I am not touching here must be renamed in the same pass.

A test should pin down the behaviour that must not move. A pull-down with a listener should finish the refresh with state 2 and call selectTab(0). A pull-down without a listener should do nothing. A load-more should finish with state 0. A failed API response should leave the empty view visible and the data view gone. The thumbnail height for a known screen width should stay the same. Each category query should start the expected screen code with the expected extras.